The Wi-Fi connect step of the init flow still sends users onward (to manual network entry, and to the Wi-Fi test after a successful connect) through an older, separate navigation helper. Move these transitions onto the standard navigation path every other step uses, so the flow behaves consistently and the duplicate helper can go.

In IcoInitConnectWifiFragment, two places move the user forward through navigate2. One is in onNetworkSelected, where picking the Network.other instance (an identity check) opens manual Wi-Fi entry via IcoInitConnectWifiDirections.toWifiManual(poolId). The other is the command-result handler, which goes to toTestWifi(poolId) only when commandResult.hasError() is false. The plan is to keep the directions, the poolId argument and both conditions exactly as they are, and change only the call to navigate. The weak-RSSI branch and the error case, which leaves the screen unchanged, are not touched.

I still need to check that navigate on IcoInitStepBaseFragment takes the same directions type and handles repeated taps or an already-changed destination the way navigate2 did. If it handles them differently, fast double taps could behave in a new way. Other fragments probably also call navigate2. If the helper is being removed, they need the same switch. A test should confirm that choosing "other" opens manual entry, and that a result without an error opens the Wi-Fi test while one with an error does not.